The ghost leviathan cannot hold a climb or a dive. Its wandering pitch turns and its turn toward a target above or below it barely register: the head snaps back toward level every tick, so it swims along a nearly flat line. It fails to chase a player who is well above or below it, and it does not steer around terrain by climbing or diving. The pitch should build up and be held the way the reaper's is. When chasing, it should tilt toward the target a few degrees a tick. When the target is gone, or a wandering pitch turn ends, it should ease back to level.

Each tick the procedure now reads the entity's current pitch with m_146909_, nudges it, clamps it to ±85 and writes it back with m_146926_. When chasing, the nudge is turnY: the angle to the target's middle minus the current pitch, clamped to ±5, and turnY is also stored in control_y. When wandering, the nudge is control_y, ramped out to 4 and back. When control_y is 0 the pitch is multiplied by 0.95 to ease it toward level. All of this assumes the pitch written this tick is still there next tick.

That assumption is wrong. The look control levels the pitch every tick, so the value read back at the start of the next tick is already near 0. Chasing adds at most 5 degrees to a pitch that has been reset. Wandering adds at most 4. The 0.95 easing is acting on something that is already flat. The pitch never builds up, which is why the leviathan stays level whatever it is doing.

The reaper deals with this by keeping the pitch itself in control_y and setting it afresh each tick, and I'll do the same here. Entity pitch then becomes output only: m_146926_ gets cy directly, and the local pitch variable goes away. I could instead try to stop the look control from levelling the pitch, but that means touching the entity class and how its controls are set up. Keeping the state in synced data the procedure already owns is smaller and matches the reaper.

The meaning of control_y changes with this, so both branches need adjusting. When chasing, I work out pitchTo, the angle to the target's middle clamped to ±85, and step cy toward it by at most 5 (rounded to an int). It reaches the target angle over several ticks instead of jumping. Yaw still keeps its per-tick turn in control_x, so I'll rewrite the comment to say control_x alone holds the turn. When wandering, cy is now an angle rather than a rate, so the ramp cap goes from 4 to 40. The ramp then carries the pitch out to 40 degrees and, once "checkin" is set, back down to 0. That replaces the 0.95 easing, so that line and the comment about easing back to level between pitch turns both go. The final ±85 clamp also goes. In the chase branch cy only steps toward a target already clamped to ±85. In the wander branch ramp is capped at 40, though I should check how ramp handles a starting value above its cap.

Edge cases. The wander branch only starts a new roll when both cx and cy are 0. After a chase, cy can be a large leftover pitch, and the chase branch sets checkin to 1, so ramp should walk cy back to 0 before a new turn starts. I need to confirm that ramp shrinks values of either sign, and that it copes with a starting value beyond ±40 left over from a steep chase. The sign convention also needs care. Minecraft pitch is positive when looking down, and pitchTo negates the atan2 of dy, so a target below gives a positive pitch, which is right. The swim motion follows m_20154_, so a held pitch now really turns into vertical movement.

A test should pin several things. A leviathan chasing a target well below it should see its pitch rise by no more than 5 a tick and then hold steady at the target angle over later ticks. After the target is removed, the pitch should return to 0. A wandering pitch turn should peak at 40 and come back to level. The pitch should also always equal control_y after a tick.